The composite span provider in ClassKeyedProviders still declares getSpans with the old MarkdownConfiguration and MarkdownProps parameter types. The other span providers are moving to Markwon's MarkwonConfiguration and RenderProps. This one needs to match, so the registry compiles against the Markwon API and keeps delegating to its providers as before.

ClassKeyedProviders holds an inner provider whose getSpans takes a MarkdownConfiguration and a MarkdownProps. It returns an Object array with one entry per provider, in list order. The sibling providers, such as DefaultSpanRenderer, now take io.noties.markwon.MarkwonConfiguration and RenderProps. NoOpTextCallback likewise configures a MarkwonConfiguration.Builder. With the old types, this override no longer matches the interface it implements, and it cannot pass its arguments on to providers that expect the Markwon types.

The fix is only a change of signature. I import MarkwonConfiguration and RenderProps and change the two parameter types. The aggregation logic, the array size and the ordering stay as they are. I prefer this to an adapter that converts between the old and new types, because the callers are moving to Markwon anyway. Any remaining code that still uses MarkdownConfiguration or MarkdownProps probably needs a look too.

A test should build a registry with a few providers and call getSpans with a Markwon configuration and props. It should check that the array has one entry per provider, in list order.